The notification helper's names do not say what the code does. One method named for "low" importance actually blocks the channel's notifications entirely. Many parameter names are meaningless or misleading: a channel called notificationManager, booleans called z, receivers named after unrelated classes, and a filter with a stray numeric suffix. Anyone calling these helpers can misread their effect, most seriously by blocking a channel while believing they only quieted it. Names should describe the real behaviour, and the runtime effect of every helper must stay exactly as it is.

NotificationHelper is a set of static one-line wrappers. Most of them set an importance, light colour, lockscreen visibility or badge flag on a NotificationChannel, set a JobInfo.Builder requirement, write Configuration.colorMode, or register a receiver with a fixed export flag. The logic is trivial. The names around it are the trouble. setLightGreen takes a channel but calls it notificationManager. The boolean helpers take z. The receiver helpers name their receiver rwIoWorkerReceiver, mbonCoreIoController or broadcastListener and their filter trackingIntentFilter or intentFilter9. setColorMode calls its int uiModeNightYes, which suggests one specific value even though the method writes whatever it is given straight into colorMode.

The worst case is setLowImportance. Its body calls setImportance with IMPORTANCE_NONE, and the comment above it already has to warn that it blocks the channel's notifications rather than lowering them. A comment that contradicts the method name loses to the name at every call site. I am renaming the method to setImportanceNone and changing the comment to say the name now matches the effect.

I could instead keep the name and change the body to IMPORTANCE_LOW, so that "low" becomes true. That would silently change what every caller's channel does, and callers probably depend on the channel being blocked today. This pass is about making names honest, not changing behaviour, so the body stays IMPORTANCE_NONE and the name moves to match it.

For parameters I am using one vocabulary throughout. A NotificationChannel is channel, a receiver argument is receiver whether it is typed BroadcastReceiver or BroadcastListener, filters are intentFilter, the JobInfo booleans are required, and setColorMode's int is colorMode. Every body must still make the same platform call with the same constant. That includes RECEIVER_NOT_EXPORTED in the plain, packet and broadcast helpers, and RECEIVER_EXPORTED in registerAppReceiver and registerVpnReceiver. Those flags are outside a naming pass, and their existing comments stay as they are.

Renaming parameters in Java does not affect callers. Renaming setLowImportance does, so I need to find every call site across the project and switch it to setImportanceNone. I also want to look for any reflective or string-based reference to the old name. The same cleanup continues in neighbouring code. In VpnState, connectionLock becomes statusReceiver, since it is a BroadcastListener and not a lock. warmupPercent and maxPercent become notificationId and requestCode. Those fields probably feed notification and pending-intent calls rather than any percentage, but I still need to check each use before renaming. updateServerConfigs gets hosts, hostPool, cities and city in place of list, collection, it and next. In MyReceiver, onReceive gets context and intent instead of p0 and p1. Every reference to those VpnState fields elsewhere has to follow the rename, and the compiler will flag any I miss.

Since nothing should behave differently, tests should pin the effects so the rename can be seen to preserve them. After setImportanceNone, a channel's importance is IMPORTANCE_NONE. After setDefaultImportance, it is IMPORTANCE_DEFAULT. setLockscreenVisibilityPrivate and setLockscreenVisibilityPublic set the matching visibility, hideBadge turns the badge off, and setLightGreen sets the light colour to green. setColorMode writes its argument into colorMode unchanged. setStorageNotLow and setBatteryNotLow pass their boolean through to the builder for both true and false. For the receiver helpers, a test with a mocked context can check that each one forwards the same receiver and filter with the same export flag as before, which guards against a rename accidentally swapping arguments.